The jobs screen code in ActivityAgahi is hard to read. Local names like bottomSheet1, cL, p, pref2, jobs, toQuery and lastSize say nothing about what they hold. The request setup opens the same shared preferences twice, calls edit() on each and throws the editor away, and passes a bare 0 with a comment explaining that it means private mode. I want this section cleaned up so each name says what it holds and the redundant preference handling goes away. Behaviour must stay exactly the same: the same request fields, the same filtering results and the same empty-result message.

Right now onCreate fetches the bottom sheet view into bottomSheet1 and casts its layout params into cL before it reads the behavior. The job request builds a RequestParams called p. It opens the preferences named by R.string.sharedPreference with mode 0 and calls pref.edit() without using the result. It reads the phone number, then opens the same preferences again as pref2, calls edit() again, and reads the value stored under R.string.sec. The response handler parses the reply into a JSONObject called jobs, even though that object is the whole reply envelope with "result", "num" and "bartars" in it. In filterJobs the search text is named toQuery and the match count is lastSize.

None of this is a functional bug. The cost is that the names mislead. "jobs" suggests a list of jobs when the job list is actually reply.getJSONArray("bartars"). "lastSize" suggests an earlier size, but it is the size of the filtered list just built. The two edit() calls look as if something is about to be written, which sends a reader looking for a commit that does not exist.

I'm renaming each variable to its role: bottomSheetView, coordinatorParams, jobParams, reply, queryText and resultCount. For the preferences I'm keeping a single pref, reading both values from it, and passing MODE_PRIVATE in place of the literal 0 so the comment isn't needed. An edit() whose editor is never used or committed writes nothing, so dropping both calls can't change any stored state. The second lookup asks for the same name with the same mode, so reading "sec" from the first instance should return the same value.

The filterJobs parameter rename is safe for callers because Java passes arguments by position. Still, the method is public static, so any reflection or documentation that mentions the old parameter name probably needs a look. Everything else stays as it is: the "phone" and "sec" pair keys and their "-1" defaults, the server path, the "done" comparison, the loop bound of reply.getInt("num"), the JSONException message text, the status == 1 and categoryFilter conditions, and the Persian no-results text. I'll do the same kind of cleanup in the related exam screens: categoryId becomes examType, because it is really the "type" extra. infosLocal and readdb become readDb and writableDb. The old readdb was misleading because it was holding a writable database.

Edge cases to keep in mind: when categoryFilter is -1, every name matching the query with status 1 passes. An empty query matches everything, because contains("") is true. When the count is zero, refreshList still runs before the message shows, so old rows clear. If "num" is larger than the array, a JSONException still goes to the retry path. The renames touch none of these paths.

A test should check that the request body carries exactly two pairs, "phone" and "sec", with values from the preferences or "-1" when they are missing. It should check that a "done" reply with N entries gives N items in the order the code already produces, and that a non-"done" reply or a too-large "num" leads to the retry layout. For filterJobs, it should check that a query with no matches sets noAgentsText visible with the same message, and that status and category filtering behave as before.